When the drawer fragment's view is recreated on the same fragment instance, the left menu shows up a second time, with every row appended again below the first set. The drawer should show each menu entry exactly once, however often its view is rebuilt.

In DrawerFragment, `items` is a field ArrayList that lives as long as the fragment instance. onViewCreated walks `App.state.getIndexResponse().menus.left.menu_items` and appends a row for each, dropping the ones that need login when the user is logged out. Nothing empties the list first. So when the view is torn down and rebuilt while the instance survives, which probably happens when the fragment goes to the back stack and returns, the old rows stay and a second copy is appended. The field comment already admits this.

The simplest fix is to clear `items` right before the loop, so each view creation rebuilds the list from the current index response. I keep the field rather than making the list local, because the adapter probably holds onto it. AutoCompleteFragment has the same flaw with its banners and gets the same clear. I also update both field comments. A useful side effect is that login-gated entries are re-evaluated whenever the view is rebuilt. A test should recreate the view on the same instance and assert that the row count matches a single pass over the menu items.